The profile toolbar's left icon does the same thing whatever the login state. On the home user tab it should open the drawer for a signed-in user and send a signed-out user to the login screen. On the standalone profile screen it should still go back.

Right now the UserTabCallbacks interface only offers openDrawer and onTabReselected. Nothing lets the profile view ask whether a session exists or route the left-icon tap by login state. HomeUserFragment's onTabReselected is empty, so the fragment has no hook for a login-aware click. I'd rather not have the profile view call AppNavigator and pick the action itself. The action depends on the host: the fragment opens the drawer, and UserProfileActivity goes back. So I'm adding isLoggedIn, onLoggedInProfileClicked and onLoggedOutProfileClicked to the interface and letting each host decide.

In HomeUserFragment, isLoggedIn delegates to AppNavigator.isLoggedIn(). The logged-in case calls drawerCallbacks?.openDrawer(), which does nothing if no drawer callback is attached. The logged-out case starts LoginActivityV2.newIntent with "HomeUserFragmentLoginButton" as the source. The activity maps both click cases to onBackPressed. Any other UserTabCallbacks implementers would need the new methods too, which still needs a look. Tests should check that each branch picks the right action in each host, and that a missing drawer callback doesn't crash.